The product tile binding, along with several sibling binding classes, sets its text views through a helper class named TextBindingAdapters. Each class imports that helper from a different package, so the references don't agree. We want every binding class to set text through the data binding library's own text view adapter, so that the classes build against one consistent source. Behaviour should stay as it is: product name, prices, discount and availability text still appear, and are cleared or updated together whenever the tile changes.

In the tile's executeBindings, when the product bits in 0x11 are dirty, every text view is written in one block. That block covers availability, discount, grouped price, name, max, min, final and regular price. Each write goes through TextBindingAdapters.setText, imported here from app.bindings. The neighbouring carousel, tile and rating bindings import a class of the same name from app.binding.adapters, binding.adapters and support.binding.adapters.text. Those four locations probably cannot all resolve to one real class, which makes the text-setting path fragile. Rather than pick one of the custom packages and repoint everything at it, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter. It ships with the data binding runtime and offers a setText(TextView, CharSequence) with the same call shape, so only the import and the class name in each call change.

For edge cases, I still need to check two things: that each bound field is a TextView and that each value is a CharSequence. When the tile is null the values are null. As far as I know the library adapter accepts null and clears the view, and it skips the write when the contents are unchanged. The comment above the block says a field 18 change leaves texts untouched, and the dirty-flag condition, the visibility calls and BindingAdapters.loadImage all stay exactly as they are. The listener block that follows is not touched either.

The same swap has to happen in the carousel binding, the other tile binding and the rating form binding. In the rating form, setRating moves to RatingBarBindingAdapter, since the library's text adapter has no such method. The carousel also needs its ClickListener import pointed at app.listeners and its onItemClick renamed to onClick. Afterwards no reference to TextBindingAdapters should remain anywhere. A test should bind a tile and check the name and price texts. It should then rebind with a null tile and confirm the texts clear, and finally confirm that a change limited to field 18 leaves the texts alone.